The cart checkout test looks for the literal text "13.5" in the cart. A total shown as currency, with grouping, a symbol or a different decimal style, would probably fail that check even when it is correct. The test should check the right total however the cart formats it.

Right now the test adds "Jollof rice" at 12.5 from a merchant set up with 1 as its second argument. It expects some shown text on CartActivity to contain "13.5", and the placed order's amount to be 13.5. The gap of 1 between price and total is probably a delivery fee tied to that argument, but I still need to confirm that. A fractional price is fragile here: if the cart rounds to whole units, uses a comma as the decimal mark, groups thousands or adds a currency label, a plain substring match fails.

I'll make the price a whole 1200.0 and look for "1201" among only the digits of each shown text. Separators, spaces and symbols then drop out, so "1 201", "1,201" or "1201.00" all match. The server-side check becomes 1201.0, still with a 0.001 tolerance. I'll keep the rest of the flow the same: checkout, order, then waiting for the order to appear.